The employee registration form misbehaves after a failed save. If a new employee's ID number is not numeric, the error appears, but after correcting it the next save does not insert the employee. If an update of an opened employee fails, no message appears and the form forgets which employee it was editing, so the next save inserts a duplicate. A failed save should explain itself, and correcting the field and saving again should act on the same employee: one insert for a new employee, one update for an opened one.

In the save handler, the new-employee branch first creates a fresh EmployeeRegistration, gives it an "EMP"-prefixed ID from the generated code and sets the name. Only then does it call Integer.parseInt on the ID number. A non-numeric value throws, the catch shows the message, and emp=null is skipped. The half-built object stays in emp, so the next save takes the update branch for an employee that was never inserted. The update branch has its own gap. When updateEmployeeRegistration returns false, nothing is shown, and emp is still set to null. The form keeps its values, so the next save inserts them as a new employee.

For the first problem, I will parse the ID number once, at the top of the try block, before anything checks or creates emp. A bad value then throws while emp is still in the state it was in before the click. Both branches use the parsed idNumber, so the update branch also stops changing the name on emp before it fails on the ID. For the second problem, I will make a false return from the update show "Failed to update Employee" as an ERROR and return early. That skips the clearing, so emp and the form stay as they were and the next save updates the same row. I also need to rewrite the comment above emp=null, because it no longer holds for every attempt.

A test should cover the whole cycle. Enter "12a" and save: the message should be the NumberFormatException text. Fix the ID and save: the employee is inserted. Open the new row, enter a phone number long enough to make the update fail, and save: the failure message appears. Correct the phone and save: the update succeeds. At the end exactly one row should exist for that name, holding the corrected phone.